After the deposit form's payment form arrives, the page-loading flow has to go on to resolve the next page, but the view model offers no way to do that. The coroutines that drive this step (RequestResultCoroutine and PageLoadCoroutine.2) cannot be wired up. How the page is resolved is not known yet, so the step should fail loudly and clearly name what is missing.

PageLoadViewModel already handles unknown steps this way. requestPages takes its continuation explicitly and throws UnsupportedOperationException with a message naming the step. Page resolution has two kinds of caller. Ordinary Kotlin suspend code wants a plain suspend function. A lambda that passes its own continuation wants a function taking (viewModel, continuation). I'll put both in a companion object as @JvmStatic. The suspend version throws with a message about the deposit form's page resolution. On the JVM it compiles to the same signature as the explicit-continuation version, so the latter needs @JvmName("resolvePageFrom") to avoid a clash.

Copying the explicit version from requestPages and throwing directly would duplicate the message. Instead it delegates through startCoroutineUninterceptedOrReturn. If a real body ever suspends, COROUTINE_SUSPENDED then passes back correctly. For now the exception probably surfaces synchronously to the caller. A test should call both forms and check that each throws UnsupportedOperationException with the same message. The payment-form declarations in the new file accompany this.